In the article reward (打赏) dialog, tapping the payment method row (支付) does nothing, so a reader is stuck with whatever method the dialog starts on. Tapping that row should open the method choice page, with a 返回 button and the rows V币, V钻, 微信支付 and 支付宝支付, the current method marked apart from the others. Picking a method should return to the confirm page showing it. Then 确定 pays that way: 支付宝支付 hands off to Alipay and leaves the order unpaid if cancelled, and V钻 spends V钻 on the server. Readers need this to tip with anything but the default.

PayConfirmFragment's click handler has a case that closes the parent PayDialog and a case for dialog_right_button that forwards the selection. It has no case for rl_change_payment, which is the method row. A tap on that row reaches the handler, matches nothing, and is dropped. The confirm page never tells its parent that the reader wants a different method, so the choice page never appears.

The fragment shouldn't build or show its own choice page. The parent PayDialog already owns the pager, and the close case talks to it through getParentFragment(). I'll follow that pattern. On rl_change_payment, if the parent is a PayDialog, I call its choicePay with the fragment's current type. That lets the dialog open its choice page and mark the method already in use. I believe choicePay exists and handles the page turn and the selection state, but I still need to check what it does with the type passed in. The instanceof guard matches the close case, so if the fragment is ever hosted outside a PayDialog, the tap stays a harmless no-op.

The tricky part is testing it. The choice page sits in a ViewPager inside the dialog, and under Robolectric a page turn doesn't finish unless the dialog is drawn while the page moves. So after each tap that should turn the page, the test draws the dialog's decor view twice before checking anything. I'll keep that in a small helper in the test so the steps stay readable, and it also reflects what a real device does.

The test should sign in, open an article, and load its article info. Then it taps the reward button and opens the method row. On the choice page it should check several things:
- the visible texts in choice_pay_container are exactly V币, V钻, 微信支付 and 支付宝支付, in that order;
- the container is at the left edge, meaning the page has really come in;
- back_button is shown;
- vb_button is selected, since it is the current method;
- vb_button's colour differs from vz_button's.

Next it chooses 支付宝支付. It checks that the confirm text reads 请选择支付方式，需支付支付宝支付, then picks 3RMB and presses 确定. It waits for the 支付已取消 toast and checks that the reward order recorded for the areward path still has orderStatus 0. Finally it goes back through the method row, chooses V钻, and checks the text 请选择支付方式，需支付V钻. It picks 30V钻, confirms, and waits until the server's user 1001 has currencyVZ of 90. That pins down both sides: the Alipay path does not mark the order paid, and the V钻 path actually charges on the server.

Nothing outside the confirm fragment's handler and the test should need to change. I still want to confirm that the rl_change_payment row is clickable and wired to this handler in the layout.